The Alipay withdraw screen and its success screen fail to bind their views. The binding's `bind` method looks up each child view (header image, title bar, buttons, amount, message, hint, detail text) by the wrong kind of resource: colour constants rather than view ids. The lookups therefore never match the inflated layout, and the screen cannot be shown. Each field should be bound to the view that carries the matching id in the layout, so both wallet withdraw screens open and work.

Inside `bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` passed in comes from `R.color.header_image`, `R.color.title_bar`, `R.color.message_text` and the like. Those are colour resource integers, not view ids. They probably never equal an id set on a view, so the first lookup returns null. That breaks out of `missingId`, and the binding reports the view as missing instead of building the object. The same mistake runs through the success-screen binding, which looks up several of the same ids.

The fix is to take every lookup from `R.id.*` with the same name. I keep the `missingId` block and the null checks exactly as they are. In this class some field names differ from the ids: `labelText` comes from `message_text`, `footerText` from `detail_text`, and `iconImage` from `header_image`. The existing comments already call this out, and those pairings have to survive. I should confirm that each of these ids (`header_image`, `title_bar`, `primary_button`, `secondary_button`, `amount_text`, `message_text`, `hint_text`, `submit_button`, `detail_text`, `action_button`) is actually declared in the layout XML. If `R.id` lacks any of them, the build fails, which at least surfaces the problem clearly. It is also worth searching other generated or hand-written bindings for the same `R.color` misuse.

A test should inflate each layout and call `bind`. It should check that it returns without the missing-view error and that every field points to the view with the matching id. It should pin `labelText` to `message_text` and `footerText` to `detail_text` in particular.